Article photos across the app load from a fixed server address written into each adapter and presenter. When the app points at a different server, images still come from the old one or fail to appear. Photos should come from the server the app is configured for.

Right now this adapter's onBindViewHolder builds the Glide URL by prepending a literal host, port and path to "/v2/img?path=" plus the item's photo. The same literal is repeated in many adapters and in the article-info and product-details presenters. Whatever server the user configures, images keep coming from that one address. I want one helper that derives the base URL from the Context, probably from the stored setting. Every image load can then call it and stop carrying a copy of the address. I prefer that to a shared constant, because a constant would still be fixed at build time.

In this file I only swap the literal for the helper call and add the import. The placeholder and target view stay the same. The joining slash needs a look. Most call sites append "/v2/img", but the products adapter appends "v2/img" with no leading slash. Whether the helper's result ends in a slash decides which form yields a valid path. A test should check the composed URL for a known saved base and photo path, with the base both with and without a trailing slash.